The arrow entity class for the diamond-emerald bow has accumulated clutter that produces compiler warnings and makes it harder to read. The per-tick update declares several local variables that are never used. Sound-playing calls contain redundant casts. The static method that fires an arrow at a target uses cryptic variable names and sets up locals only to pass them straight on. Three imports are then left with no use. Please tidy the class so it compiles cleanly without these warnings and reads clearly. Gameplay must not change: arrow trajectory, damage, knockback, sounds and despawn behaviour all stay exactly as they are.

In `m_8119_`, the tick method calls the superclass tick and then removes the arrow when `f_36703_` is set. Before that check it reads the position into `x`, `y` and `z`, fetches the level into `world`, and stores the owner and `this` in `entity` and `entity2`. Nothing reads any of these six locals afterward, so the reads have no effect. Removing them changes nothing, because the getters involved (`m_20185_`, `m_20186_`, `m_20189_`, `m_37282_`) are plain position and owner accessors. The check on `f_36703_` and the call to `m_146870_` stay as they are.

Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed over sound events, so the lookup already returns that type and the cast adds nothing. In the targeted `shoot` overload the first argument is written as `(Player) null`. The other shoot method in this file already passes a bare `null` to the same `m_6263_` call and compiles, so the bare form resolves without ambiguity, and I use it here too. Once these casts and unused locals are gone, `SoundEvent`, `Player` and `Entity` have no remaining references in the file, and I drop their imports. The other shoot method still uses `world`, `entity` and `random`, but those are its own parameters or locals, so they are unaffected.

In the targeted `shoot`, the names `d0`, `d1` and `d3` read like leftovers and say nothing about their meaning. `d0` is the aim height, computed as the target's y plus its eye height minus 1.1. `d1` and `d3` are the horizontal x and z offsets from shooter to target. I rename them `aimY`, `dx` and `dz`. The expression passed to `m_6686_` keeps the same structure: `dx`, then the aim height minus the arrow's y plus 0.2 times the horizontal distance, then `dz`, with velocity 2 and inaccuracy 12. The temporary `x`, `y`, `z` before the sound call only forward the shooter's position, so I inline those getter calls directly into `m_6263_`.

I keep the scope narrow. Other cleanups are possible, such as making the anonymous `new Random()` in the targeted shoot reuse the level's random, but that would change the sound pitch sequence. It falls outside a behaviour-preserving tidy-up, so I leave it. I also keep the evaluation order the same. In the targeted shoot the sound call still runs after `m_7967_` adds the arrow to the world, as it does now. The inlined position getters read the shooter, not the arrow, just as the removed locals did.

There is no behaviour to test beyond checking that it compiles. A sensible check confirms that the class builds without unused-variable or redundant-cast warnings. An in-game check confirms that a mob using the targeted shoot still fires at the same angle, and that hits still land with 5.5 base damage and knockback 4. It should also confirm the arrow still plays the shoot sound and disappears once `f_36703_` is set.